The favorites-edit paging path is loosely typed. PageMapper takes a callback typed as accepting anything, and pages of nullable EditItem. Neighbouring callbacks and adapter constructor parameters are typed the same loose way. Results and errors pass around without compile-time checks, and mismatches turn into casts or runtime failures. Give these callbacks precise types so the compiler catches wrong wiring.

Right now PageMapper implements Function1 over MainModel.Page<EditItem?> and forwards the rebuilt page to a callback typed Function1<Any?, Unit>. That Any? lets anything flow through. VideoBindAction is just as loose: its onResult and onError are both Function1<Any?, Unit>. The loose typing is why, elsewhere, TouchDownListener has to cast onItemClick to a VideoEditViewHolder function. The adapter's pages holder is already MainModel.Pages<EditItem>, so the nullable element type in PageMapper doesn't match anything real.

I'll make PageMapper both accept and emit MainModel.Page<EditItem>. That way VideoBindAction can pass an onResult of that exact type. Its onError becomes Function1<String, Unit>, and it calls createLoader() with the item. I'm tightening the type signatures rather than adding casts at each call site, because casts would only move the failure around. The adapter constructors need the same treatment: give them properly typed, purpose-named lambdas, and fix the casting sites. A compile of the wiring is the main check. A test should confirm that PageMapper copies currentPage, totalPageCount and pageSize and hands the copied items to the callback.